In FirstnameFragment, the private flag that tracks whether the first-name field has been tapped yet is misspelled "mFistTimeClicked". Rename it so the name reads correctly and is easy to find when searching. The one-time clearing of the prefilled text on first tap must keep working exactly as it does now.

FirstnameFragment declares a private Boolean flag, initially true, with the typo mFistTimeClicked. The click listener on the firstname_game ValidatableEditText reads it: on the first tap it sets the flag to false and clears the field's text, so later taps leave the user's input alone. The misspelling does not break anything, but it makes the code harder to read and hides the flag from anyone searching for "FirstTime". I am renaming it to mFirstTimeClicked in the declaration and at both uses inside the listener.

The field is private, so nothing outside this class can refer to it and no other file needs to change. The behaviour stays the same: the initial value, the check and the reset to false are all unchanged. A test only needs to confirm that the first tap clears the prefilled text and a second tap keeps what the user typed, which existing coverage, if there is any, should already handle.